The live "new" fragment no longer builds. The project is moving to AndroidX, and its shared helpers now have clearer names: Umeng tracking lives in its own package, and the empty-view, cache, toast and adapter helpers have been renamed. This fragment still calls the old and unclear names. That applies to the EventBus registration, the pull-to-refresh callbacks and the protobuf string fields. It should compile against the current libraries and helpers and behave exactly as before: refresh, load more, cache per page, empty and error views with retry, history tracking and stream listing.

Right now the fragment pulls in the support-library Nullable annotation and the old UmengUtil location. It registers with EventBus through a method called a and unregisters through c. Its OnRefreshListener2 implementation overrides methods named a and b. Protobuf ByteString fields become strings through h(). None of these names say what they do. They no longer line up with the libraries and project helpers the rest of the codebase is being moved onto. MainFragment1027, MainListFragment1212 and MainHotFragment1212 are getting the same treatment, so this file has to follow or the build breaks.

The cause is a coordinated rename across the project, not a change in behaviour, so I am not redesigning anything. The fragment keeps its shape. EventBus registration stays in onCreateView, and unregistration stays in onDestroyView after super.onDestroyView(). Pull-down still sets refreshState to 0 and calls refreshData, and pull-up still calls refreshData without resetting state. Only the callback names change to onPullDownToRefresh and onPullUpToRefresh, which is what the sibling fragments now override. I could try to keep the old names alive through shims in the helper classes. But the other fragments are already calling setOnRetryClickListener, setMessage and show(mRoot) on DataEmptyUtil, so aliases would only keep two vocabularies around.

For the helpers I switch to the names the project now uses. Adapter population goes through setData in both places: the cached-list load and the live response. The empty and network-error views use setOnRetryClickListener. The retry still calls mRefreshListView.refreshing(), and the network message text stays the same. refreshData dismisses the existing helper rather than calling hide, still behind the null check. Writing the cache becomes saveCache, with the same "artist_class_item" + page key that readCache uses, so cached lists written before and after still round-trip. Both failure paths, the parse exception and onFailure, use showNetworkError in place of showErrorToast. The history click is tracked through trackHistoryClick from the umeng subpackage.

The ByteString conversion needs the most care. The old h() call has an unclear name, and I want the uuid, room id and nick decoded explicitly as UTF-8 text. Nicknames often contain Chinese characters, so toStringUtf8 states the intent and matches the sibling fragments. getNum and getLivePic are already plain values and stay as they are.

I still need to look at a few things in the rest of the project. The adapter class must actually expose setData. UmengUtil must exist in the umeng package with trackHistoryClick. Utils must have saveCache and showNetworkError with the same signatures. DataEmptyUtil's setOnRetryClickListener must return the helper so the chaining after setMessage keeps working, and it must have dismiss. Part of the response handler here falls outside the hunks I'm touching. I should check whether it reads response.data, since the other fragments now read response.body. That would be another compile break to fix at the same time.

A test should pin down the behaviour. A pull-down resets refreshState and triggers a fetch. A pull-up fetches without a reset. A successful response fills the adapter and writes the cache under the page key, and a later cache read returns the same items. A failure shows the network-error view only when the adapter is empty, and tapping retry starts refreshing. A nick containing non-ASCII characters should come through intact after the UTF-8 conversion. At minimum, the module has to compile against AndroidX.